When the init parameter file for an instance cannot be copied to a cluster node, the failure is only written to the trace and the operation continues as if it worked. The copy failure should be reported to the caller as an error that names the source file and the destination node and path.

Right now the method in OradimOPS that writes the init file for a SID on a remote node copies a temporary file with copyFileToNode, deletes the temp file, and traces the boolean status. Nothing looks at that status. A false result is silently swallowed, and the caller probably goes on assuming the node has a valid init file. The method already declares or propagates IOException, so throwing one keeps it within its existing contract. That fits better than changing the return type or leaving the check to callers.

I'll throw only when status is false, and after the temp file is deleted and the trace is written, so cleanup and logging still happen. For the message I'll use the existing FILE_COPY_ERR resource through MessageFormat, passing the temp file and "node:ifile" as arguments. I still need to confirm that FILE_COPY_ERR exists in the util resource bundle with two placeholders. A test should make the copy fail and check that an IOException is raised with both arguments in the text.